The cached icon fields and the lock-icon getter in ColorMath use a local vector type, IconVector. Other code, such as the Compose icon calls, works with the framework's vector image type. Icons should be typed as the standard Compose ImageVector everywhere. Then icons move between call sites without any mismatch, and the code reads as ordinary Compose.

ColorMath keeps two static fields, lockIcon and secondaryIcon, typed as IconVector. getLockIcon checks lockIcon and returns it if set. Otherwise it builds the vector with a path builder, calls builder.build(), stores the result in lockIcon and returns it. The same icons are being retyped as ImageVector in the other files: UiHelpersKt, ItemContentLambda, SpacedTextLambda's painter field and constructor, ComposeActionLambda, ChatLabLambda, MessageItemContent and SettingsPageContent. ColorMath therefore has to agree with them. I'm not going to add an adapter or conversion layer. I'll import androidx.compose.ui.graphics.vector.ImageVector and change the field types, the getter's return type and the local variables to it. I'll leave the building and caching logic untouched.

What still needs a look is whether builder.build() actually returns ImageVector. If it returns something else, the assignment to the cache fails to compile. I also need to check that every reader of lockIcon and secondaryIcon outside this file expects ImageVector. The main check after the change is that the project compiles. A test could also confirm that getLockIcon returns the same cached instance on the second call.